The snap-to-edge logic in FloatViewTouchListener's release handling uses numbered local names such as screenWidth1, screenHeight1 and an unused safeRightX1. These make the code hard to follow and look like leftovers. I want the names to say plainly that they hold the display's width and height, and the dead variable gone. Snapping behaviour must not change at all.

On ACTION_CANCEL and ACTION_POINTER_UP, the listener reads the display metrics into screenWidth1 and screenHeight1. It also copies layoutParams.x into safeRightX1, which nothing reads afterwards. The two dimensions are compared to pick between the landscape and portrait branches. In landscape, targetX is derived from visibleFrame.right minus the width, halved, and mirrored to the right edge if the view's centre is past half the visible frame. In portrait, targetX is 0 or the width minus the view width, depending on which half holds the centre. The "1" suffix carries no meaning and suggests a copy-paste history, so I am renaming to displayWidth and displayHeight, which says the values come from getDisplayMetrics rather than from a parent view. I am also dropping safeRightX1. Keeping its arithmetic untouched is the whole point. Every comparison, division and subtraction stays as it is, only with the new names, so the existing comments still read correctly.

The same cleanup fits the sibling listener, FloatView2TouchListener. There the width and height come from the parent FrameLayout, so parentWidth and parentHeight are the honest names, and the unused fvHeight can go. I am also folding a couple of assign-then-return temporaries in FloatView and FloatView2. A test should pin down that the snapped x is identical before and after, for a centre on each side in both orientations.